The splash activity installs its Android 12+ splash screen with a Java-style static call on SplashScreen. That reads awkwardly in Kotlin and differs from the library's idiomatic extension-function form. Switch to the idiomatic form while keeping the same behaviour: install before super.onCreate(), and only on S and later.

In SplashScreenActivity, onCreate checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S and calls SplashScreen.installSplashScreen(this) before super.onCreate(). The comment above it states the ordering and the version gate. From Kotlin, the companion's installSplashScreen is usable as an extension on the Activity, so the static-style call passing `this` is just noise. I import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. The result is still assigned to `splash`.

I keep the existing SplashScreen import, because `splash` is probably still typed as SplashScreen. The SDK gate and the call position stay as they are. This is the same function reached through different syntax, so the runtime behaviour should not change. Other files moving in the same effort look unrelated. A test should confirm that on an S+ device the splash is installed before super.onCreate(), and that on older devices `splash` is left unset.